In a friend chat, tapping the friend's name should open that friend's profile, and in a group chat the group-info button in the title bar should open the group's details. Today neither screen exists in the app: the friend-info class can only send add-friend requests, and there is nothing that shows a group's details. The friend profile should show the name, ID and online status and offer a way back into a chat with that friend. The group screen should show the group name, ID, member count and owner. After I talk in a group, that group should also appear in my groups list.

Right now `FriendInfoActivity` is a plain class. Its comment says its screen lives outside this project, and the only thing it does is `sendAddFriendRequestWidthDialog`. So when the chat's nickname view or the group title's info button fires an intent, no activity in this app can receive it and render anything. The fix on the product side is to make `FriendInfoActivity` a real `Activity` and to add a small group-info screen. I want a test in `ChatJobsTest` that drives both paths end to end as job J66.

For the friend profile, the screen reads a serialized `RosterElementEntity` from the `__user__` extra. It shows one text line built from the `friend_info_text` format with the nickname, uid and the online or offline string. Below that is a button labelled `friend_info_chat` that starts `IntentFactory.createChatIntent` toward that user. The local uid comes from `getLocalUserInfo()`, and null is passed if there is no local user. The group screen looks the gid up in the local groups provider and formats `group_info_text`. It falls back to the `__gname__` extra when the group is unknown, so an unknown group shows its name instead of crashing. I'm keeping both screens built in code rather than adding layouts, because they are small. The new string resources and manifest entries still need adding, and I should check them.

In the test I log in as 8002 and connect a peer as 8001. I open the friend chat and click `chatting_list_view_nickNameView`. Then I build `FriendInfoActivity` from the next started intent. That intent probably appears only after a lookup finishes, so I don't read `getNextStartedActivity` once. A `nextStarted` helper polls it through `ChatMessagingTest.await`. I assert that the first non-button text is exactly "8001\nID：8001 [在线]". Then I click the chat button and check that `__friendUID__` is "8001". Finding that button through the existing `button(profile, R.string.friend_info_chat)` helper keeps the test independent of view ids, which the code-built screen doesn't have.

For the group, the peer sends "welcome" to party-group and I wait for the ACK. I open `GroupChattingActivity`, type "thanks", send it, and wait until the peer sees DATA. Then I click `widget_title_right_viewGroupInfoBtn` and build the group screen from the intent that click started. The expected text is "party-group\n群ID：party-group\n成员：2人\n群主：8001". That pins down the member count and the owner, which are presumably refreshed in the local list when the group info is queried. Finally, a fresh `GroupsActivity` must show "party-group" as the adapter item at position 1. That checks that the group has reached my groups.

I need a `firstText` helper that walks the content view depth first and returns the first `TextView` that isn't a `Button`. `Button` extends `TextView`, so without that exclusion the helper could match a button label. Asserting the whole formatted string, newlines included, fixes the layout of the format resources as well as their values.